The view-clearing helpers in ViewKt still call unclear one-letter methods, fragment.N0() and RecyclerView.t(), where the rest of the code now uses the real AndroidX and library names. They should call the real framework methods so the helpers compile against the real libraries and stay readable.

In clearFragmentViews the code gets the fragment's root with N0() and clears it only when that root is a ViewGroup. While walking children it calls t() on any RecyclerView before setting its adapter to null and recursing. Those short names are unclear and won't line up with the real Fragment and RecyclerView classes. The surrounding code is moving to real types (Disposable, Function1, Picasso, RecyclerView.Adapter), and BaseLockScreenFragment already swaps N0() for getView(). So here I use getView() for the root and clearOnScrollListeners() for the RecyclerView call.

Behavior should not change. A null view or a non-ViewGroup root still skips clearing, and the RecyclerView still loses its listeners before the adapter is detached. I am inferring that t() maps to clearOnScrollListeners() from context, so that mapping needs a check. Other callers of the old short names probably need the same update. A test should check that a fragment without a view is a no-op, and that a nested RecyclerView ends up with a null adapter and no scroll listeners.